A preference store opens its SharedPreferences once and then keeps that handle for good. When a new application context comes in, as happens with each new Robolectric test run, it still reads and writes the old file. Each new application should get its own fresh preferences, so tests don't leak state into each other.

Right now getPreferences opens the file lazily the first time it is called. It takes the context from AppContext, throws IllegalStateException if none is attached yet, and caches the result in the preferences field. After that it never looks at AppContext again. The store is probably a long-lived object or a static, so it outlives one application. In a test suite where each test builds a new application, it keeps the first run's SharedPreferences, and values like search history or settings carry over. I'll remember which context the file was opened from and reopen it when AppContext now returns a different non-null context.

I compare by identity, not equality, because any new application instance should trigger a reopen. If the context becomes null after a file is open, I keep the cached handle instead of throwing, since only a first open with no context is an error. The method stays synchronized, so the two fields change together. A test should show that two application setups in a row each see clean preferences, and that using the store before any context is attached still throws.